Two things go wrong with IronSource ads today. If an app shows the reward video straight from its onAdLoaded callback, the manager stops announcing later ready ads until some other show call comes. And calling showRewardVideo when no reward video is available still reports a "shown" event to our reporting backend. The app also gets no callback, so its flow can hang. A show made from inside onAdLoaded should count like any other show. A show with no video should report no impression, and the caller should still get a close it can tell apart as "no ad".

The polling task checks the static canAutoShow flag. When an interstitial or reward video is ready and was requested, it calls instance.listener.onAdLoaded and only then sets canAutoShow to false. showRewardVideo sets canAutoShow back to true so the next ready ad gets announced. The order is the bug. If the listener calls showRewardVideo synchronously inside onAdLoaded, the reset to true happens first, and the poll then overwrites it with false, so nothing is announced again. Clearing the flag before calling the listener fixes this directly. The flag is read and written from the polling task and written from whatever thread calls show, so I also make it volatile so each side sees the other's writes. Both checks can still pass in one tick. If the listener shows from the interstitial announcement, the reward check then clears the flag again and announces its own ad, which is consistent.

In showRewardVideo, the reset to true currently runs after the availability check, and the AdEvent is built and reported whether or not IronSource.showRewardedVideo was called. I move the reset to the top so it still happens on every call, as the doc comment promises. When no video is available, I call listener.onAdClosed with REWARDVIDEO and AdPlatform.NOAD and return before the event is built. Returning early rather than guarding only the report keeps anything else later in the method from running for a show that never happened. A close marked NOAD lets callers continue their flow without a special case, and the doc comment needs to say the shown event only goes out for a real show.

The test should start with no app key, call initRewardVideo and then showRewardVideo with nothing available. It should assert that the only callback heard is onAdClosed[REWARDVIDEO, NOAD]. Reports are posted one by one on the scheduler, so the test should flush it before counting. It should then check that only one report went out, the one from init, and no shown event.